The parse classes register for protocol events with bare numeric command IDs such as (short) 465, and they match them in checks the same way. A reader can't tell which command each number means, and a typo in a number would go unnoticed. Listener registration should refer to the protocol's named command IDs.

NotifySysMessageHistoryParse registers itself in its private constructor with EventCenter.addEventUpdateListener((short) 465, this). Nothing there says 465 is the NotifySysMessageHistory notification, except the class name. The protocol package already has HfProtocol for message types. It probably also has a place for command IDs, and ProtoIncPB looks like that place. So I'll import cn.velvodex.protocol.ProtoIncPB and pass ProtoIncPB.CMD_NotifySysMessageHistory. I'd rather do that than add a local constant in each parser. A local constant would copy the protocol definition and could drift away from it.

The value must stay 465, and it must still fit the short parameter the listener method takes. I still need to check that the constant is declared as a short, since a method argument is not narrowed to one even when it is a compile-time value. The same cleanup is already in the other parsers, including their event.getId() comparisons and switch cases. For switch cases the constant has to be a compile-time constant. A test should pin down that the constant equals 465, so registration and dispatch keep matching.